The sealed type for the home banner carousel's items is named FilterItem2. That name says nothing about what it is: a tab's main banner, or the default item shown while the tab has none. Anyone reading the mapper, the detail state, the store or the banner adapter has to look up the declaration to learn this. The type should carry a descriptive name across the codebase, with no change in behaviour.

The mapper turns a successful HomeBannerUseCase.BannerResult into DetailState.BannerList. Its mapProducts treats a null home main banner list as empty and builds one Banner item per HomeMainBanner. Every one of these carries the type FilterItem2, a vague name that also wrongly suggests a filter concept. I am renaming the sealed class to HomeBannerItem. Its cases Default and Banner keep their names, so the mapping logic, the null-to-empty handling, the colour and landing URL computation, and the argument order of the Banner constructor all stay exactly as they are. Only the declared types change: mapProducts' return type, the local lists, and the constructor call.

The rename is not local. Other places reference the type: the Kotlin BannerItemMapper, DetailState.BannerList's field, getter and constructor, BannerAdapter, the view contract's getFilterItems, ProductListStore's selectedCategories and its Default fallback, AdapterDelegate's bound, and ItemBindingAdapter's use of an Item case. All of them have to move together or the build breaks. The same sweep also renames Gender2 to PersonGender. getFilterItems keeps its old name, which is still a little misleading, but that is left for later. Because nothing changes at runtime, the main check is that the project compiles. A test should confirm that mapProducts still returns an empty list for null banners, and that the store still falls back to the single Default item.